The recurring-entries merge code is hard to follow because the types it builds have short names that say nothing: the name lookup, a synced entry with its version, a pending change and its delete marker, the three split kinds, and the schedule. Even the doc comment refers to one of these by its bare letters. Please give these types names that say what they are, everywhere they are used, so that the merge and input-parsing logic reads plainly. Nothing about behaviour should change: same split defaults, same schedule handling, same results.

Right now RecurringCombineLambda.invoke reads the group row and builds a name lookup from the currency, the members parsed from membersJson, and the group's categories as an ei1. It wraps each recurring_entries row in an n25 together with its version. It turns each waiting ChangeRecord for this group into an ax3, whose kind is ni1.INSTANCE for a DeleteChange, "create" for a CreateChange, and "revise" otherwise. In the companion's input parsing, the split method "Exact" becomes ff5, "Shares" becomes ef5, anything else becomes df5 over the portions' person ids with false, and the start and optional end dates go into an fx4 with RecurrenceInterval.Monthly. The logic is fine. The trouble is that none of these names tell a reader what the object is, so every line means a trip to a definition.

The fix is to rename the types themselves: RecurringEntryNames for the lookup, SyncedEntry for the row plus version, PendingEntryChange for a waiting change, DeleteChangeKind for the delete marker, ExactSplit, SharesSplit and EqualSplit for the balance states, and EntrySchedule for the schedule. I could add comments or typealiases instead. But the KDoc here already tries the comment route, and it still ends up saying "an ei1". A typealias would leave two names for one type throughout the project. A real rename fixes every use at once, and the compiler checks it. I'm also updating the KDoc to say RecurringEntryNames, so it no longer names the old letters.

The rename reaches well beyond this file. StoredEntryInputCompanion checks balance instanceof against the three split classes in kindOf and extrasOf, and NotificationParams builds the schedule type directly. The empty-list type argument passed to ComposeUiHelpers.toEntryModel also changes to PendingEntryChange, so that helper's signature and buildTransactionEntry's lookup parameter probably take these types too and need a look. Other opaque names in nearby code, such as pj4 and eb5, I'm leaving alone in this pass so the scope stays to one group of related types.

Because this is only a rename, the edge cases are the ones that already exist, and they must come through unchanged. An unknown or missing split method still falls through to the equal split with false. An empty ends_on still gives a null end date. A missing group row still returns an empty list. Pending changes are still filtered to this groupId and to EntryType.RecurringEntry, and a rejected status still sets the flag. The kind argument still mixes a singleton object for delete with plain strings for create and revise. I'm keeping that shape, because changing it would be a behaviour change and is outside this task.

kindOf depends on which class maps to which SplitMode ordinal: equal is 0, exact is 1, shares is 2. A careless rename that swapped two class names would compile cleanly and quietly break that mapping. So I'm checking every pair against its body, in particular that the class holding a portion list is still the one extrasOf reads for exact and shares.

Tests should pin the mapping from the "method" string to each split class, including the default. They should check that kindOf returns the expected SplitMode for each class and that extrasOf returns the portions only for exact and shares. They should check that parsing a record with and without ends_on gives an EntrySchedule with the right dates. Finally, a combine run should use one synced row and one pending delete for another owner, and it should produce one merged model per id, with the delete carried as DeleteChangeKind.